The AI content service no longer builds against the current API interface, DTOs and helpers. Several calls use names, argument names or types that no longer match their declarations. The service also has no way for the app to register or clear a user's thumbs-up/thumbs-down vote on a piece of content, so callers such as the content use case cannot offer rating. I want the service to compile again and behave as it does today: the same caching, timestamp and static-fallback handling. I also want callers to be able to apply and remove a thumb vote for a content id, with or without a signed-in profile.

Most fetches in the service follow one pattern. It builds a URI with the profile parameters and calls the API through `aiApiLazy.get()` inside `retryOnNetwork`, and the category feed fetches record `maxAgeSeconds` into `timestamp`. It rethrows `CancellationException`. On a Retrofit network error it tries the static copy through `getStatic`, and if that also fails it rethrows the original error. That behaviour is fine. The problem is that the file refers to things whose shape has probably moved underneath it.

It tests errors with an `isRetrofitNetworkError` extension property. It calls `getContentPath` and passes `filters =` to `searchContent`. It reads `feeds.self` and `feed.self`. It assigns `maxAgeSeconds`, an Int, straight into `timestamp`, which I'll treat as a Long. It casts `toggleState` to a raw `ToggleState.Enabled`.

I'll align each of these rather than add shims. The network-error check becomes a function call, `isRetrofitNetworkError(t)`, at every catch site. The content call uses `getContent`, and the search call passes `filter`. The linked feeds read `selfUri` and still fail with "missing feed self uri" when it is null. The timestamp gets `.toLong()`, and the toggle cast uses a star projection. These are mechanical edits, and none of them changes which requests are made or when the fallback is tried.

The `userid` and `profileid` query parameters in `AiApi` become nullable, because the service passes `userParams?.userId` and `userParams?.profileId`. A null simply drops the query parameter in Retrofit, so anonymous users can still call search, paged feeds and the thumb delete.

For thumb votes I don't want to grow this already long class with two more try/catch bodies. Instead I'll put the request logic in small request classes in the same package, `ApplyThumbVoteCoroutine` and `RemoveThumbVote`. The service exposes two suspend entry points that construct one of these and invoke it. The request classes need the API, the resolved endpoint and the cache-control mapping, which are private today. So I'll expose `aiApi`, `getAiEndpoint()` and `toCacheControlHeader(noCache)` as `internal`, which keeps them inside the module instead of making them public. `aiApi` stays a getter over the dagger `Lazy`, so the API is still created only on first use. The endpoint is still resolved once from the dev toggle or `sumoAiBaseUrl`.

A few edge cases need care. `maxAgeSeconds` is -1 when the response has no max-age, and that value now lands in the Long as -1. The scroll-to-top flag is still set only when `networkResponse` is non-null and the header parses as true. A linked feed without a self URI must throw `IllegalStateException` before any request goes out. For votes, a null `userParams` should send no user or profile id rather than crash.

Other files move with this change. `ContentUseCase` is the likely caller for the vote methods and already imports `ThumbsApi`. The `AiApi` parameter nullability has to match what the service passes. It's also worth a look whether other callers of the old `self` property or `getContentPath` exist outside this file.

Tests should pin down several things:
- A response without max-age yields a timestamp of -1.
- A network error on category feeds falls back to the static URL, and rethrows the original when the static copy fails.
- A non-network error is rethrown without touching the fallback.
- Cancellation is never swallowed.
- Search forwards the filter string unchanged.
- A linked feed with a null `selfUri` throws before any request is made.
- Apply and remove vote hit the thumbs endpoint for the given content id with the profile parameters, both when `userParams` is present and when it is null.